In the city picker, tapping two items quickly, for example a double tap on a province or taps on two entries in a row, can start more than one level lookup at once. Each one posts its result and pushes a level, so the list can jump twice or the back history gets out of step. The guard that should allow only one lookup at a time does not hold under quick repeated taps. Only the first tap should take effect until its lookup finishes.

Today getCityByProvince, getDistrictByCity and getDistrictByProvince each check isLoading.get() on the caller's thread and then launch on Dispatchers.IO. The flag is only set to true once the coroutine actually starts. That leaves a window between the check and the set. A second call arriving in that window still reads false and launches another query. The doc comment even says it is set inside the coroutine and not before launch, so the race is built into the design. Both coroutines then run the database query and can post to district or the city LiveData and add a cache level.

The fix I prefer is to claim the flag atomically before launching, using compareAndSet(false, true), and to return if it fails. That closes both the check-then-set gap and the launch delay, and it is a smaller change than adding a Mutex or keeping a Job reference. The flag is still cleared inside the coroutine, and I need to check that every path clears it, including the empty-result path that posts nothing. If a path fails to reset it, moving the set earlier would not change that. An exception thrown from the DB call would also leave the flag set. That is worth a look. The doc comment must be updated to match. A test should call one of these methods twice back to back, with IO replaced by a controllable dispatcher, and assert that only one query and one post happen.